When someone sends a photo to the partner's home-screen widget, the successful send is not counted toward the guest send limit that the send button checks. The limit therefore never takes effect. Each successful desktop image send should raise that count.

Right now the upload subscription in DesktopImagePresenter only calls view.onSendSuccess() when the multipart upload completes. Nothing records the send, so the counter behind the guest limit on the send button stays where it was. I want to increment the stored count under PrefKeys.GUEST_SEND_DESKTOP_IMAGE_TIMES with Prefs, reading the current value with a default of 0 and writing back one more. I do this inside onSuccess and not when the button is pressed, so a failed or cancelled upload does not use up an allowance.

I gate the increment on UserSession.isCoupleLinked(). I still need to check that this condition matches the guest state the send button actually tests, and that the key there is the same one. The presenter needs imports for Prefs, PrefKeys and UserSession. A test should send a photo through the same upload path the button uses, as DesktopImageJobsTest does, and check that the stored count goes up by exactly one per successful send. It should also check that a failed upload leaves the count unchanged.